In the poster editor, tapping a sticker slot to change its image sometimes edits the wrong view, or crashes with a cast error, when the slot's id does not match its position in the bottom bar. Separately, the frame image often fails to load from its saved file path. Tapping a slot should always act on that slot, and a frame that exists on disk should load.

Today selectStickerSlot takes the tapped view's id and finds the slot with binding.bottomBar.getChildAt(selectedId), then casts the result to StickerView. The comment where slots are added says this only works while each slot's id equals its child position in bottomBar. Once slots are restored from the db, removed, or the bar holds other children, that breaks: we get the wrong StickerView, a non-StickerView (ClassCastException), or null. The same add routine already records every slot in sliderItem under its index, next to imageSliderItem, so I will look the slot up in sliderItem by selectedId. I will not try to keep ids and child positions in step, because that is fragile. I also need to update the comment to match the new lookup.

For the frame, frame_path is a bare absolute path. Uri.parse on it gives a uri with no file scheme, so loadBitmap probably fails and shows the toast. Uri.fromFile(new File(frame_path)) builds a proper file uri. Tests should cover tapping a slot whose id differs from its child index, and loading a frame that exists on disk.